On the number-code unlock screen, entering the fourth digit and then tapping again quickly can make the correct code be rejected, or checked against the wrong digits. The code that was actually typed should be the one verified, however fast the user taps.

When the fourth slot is filled in the first-entry step, LocalNumLockActivity posts a Runnable with a 100 ms delay. That delay lets the filled slot draw before the screen finishes or shakes. The Runnable only calls getCurrentPs() when it runs, though. If another key arrives within those 100 ms, the slots may already be refilled or reset, so the comparison against "lock_key_number" uses a different entry than the one the user completed.

I'll read getCurrentPs() into a final local before posting and compare that value inside run(). The stored key stays read at check time. I considered cancelling the delay or blocking input until the check ends, but that changes the UX more than needed. The same fix is due in AppLockService's overlay keypad and in SetupNumberPsActivity's firstPs capture. A test should fill four digits, tap once more before the handler fires, and assert the original entry is the one compared.